The helper in PayConfigParser that turns a JSON array into a channel's list of pay ways is hard to read. Its array parameter is named like a single way, and it uses a throwaway local. The names and loop should say what they hold, with parsing behaviour exactly as it is today.

Today parseWays takes a JSONArray called way, loops over it, stores each parseWay result in a local b, then adds b to the list. The singular name suggests one way and not a collection, and b carries nothing. That naming is the whole problem. There is no functional bug. I'll rename the parameter to wayArray, update the @param tag in the Javadoc to match, and pass parseWay's result straight into ways.add.

I'm deliberately not touching the control flow. The try wraps the whole loop, so an element that throws, such as one that isn't a JSON object, still ends the loop. Ways parsed before it are kept, and the channel still gets a list, possibly empty, as the existing comment says. A test can pin that down: an array with a valid way followed by a non-object should yield a list holding just the first way.